On the truth-or-dare name-picking screen, typed player names can jump to the wrong row. For example, after typing a name and tapping a gender icon, adding a new player can change an earlier player's name. Each row's name should stay with its own player.

In onBindView, each binding does two things to edtInput. It calls setText(itemData.name), and it attaches a TextWatcher whose afterTextChanged writes the text back into that itemData. When a holder is rebound or recycled, for instance after the gender tap rebinds row 0 and a newly added row reuses its views, the old watcher is still attached to the EditText. So the setText for the new item also fires the stale watcher, and it overwrites the previous User's name with the new row's text, often "". Edits also leak into users who no longer own that view.

The smallest fix is to tag the EditText with the User it currently shows, and to set that tag before setText. Each watcher then writes only when the tag is still its own itemData, compared by identity with ===. Another fix is to remove the old watcher before adding a new one, but that needs a handle to the previous watcher. Watchers would still pile up unless they are removed, and I'd probably want to check whether the watcher is re-added on every bind. A test should type a name in row 0, tap the male icon, add a row, and then check that the names read "小明", "", "".